The live-item detail activity has several names that make it hard to read. A local ConfigResponse.Discuss value is called auditType, which is the same name as the field it feeds. The detail fragment's arguments Bundle is called argumentsA. The ViewPager listener callbacks take parameters named i, v and i1. The onFailure parameter is named errorVolley. Please rename these so each name says what it holds. Behaviour must stay exactly the same. The aim is to make the code easier to follow and less likely to be misread during future edits.

In the setup code, the activity reads readApp.configResponse.getDiscuss() into a local variable named auditType. It then assigns this.auditType = auditType.getAuditType(). The local variable shadows the field, and its type is the whole Discuss object, not an audit type. The only thing keeping the two apart is the explicit this, which is confusing. I'll rename the local to discuss. The null checks and the reads of getAuditType and isShowAnonymous stay the same, so auditType and showAnonymous get the same values as before.

In setupTabs, the detail fragment's Bundle is called argumentsA. The "A" suggests there is a "B", but the comment fragment gets the launch Bundle itself, so that name tells the reader nothing. I'll call it detailArguments. It keeps the same "seeLiving" and "newsid" keys and is still passed to detailFragment.setArguments. The anonymous ViewPager.OnPageChangeListener uses i, v and i1. I'll use the conventional position, positionOffset, positionOffsetPixels and state names instead. onPageSelected logs mViewPager.getCurrentItem(), not its parameter, so that log output doesn't change.

The onFailure(String) override has an empty body. Renaming its parameter from errorVolley to error only changes the local name. Java matches overrides by signature, so the interface contract is unaffected, and callers never see parameter names. I'm deliberately not changing any logic here, such as adding handling to onFailure. That would be a separate behavioural change. Nothing outside this file should need updating, because every renamed identifier is local or a parameter. There is no new behaviour to test. The useful check is that the activity compiles and that the detail and comment tabs still load as before.